Logging out from the confirmation dialog does not affect the main screen. The dialog's request goes to a separate instance of the main view model rather than the one the host activity and its screens observe. Logout should update the app-wide state the rest of the UI reacts to.

In LogoutDialogFragment, mainViewModel comes from `by viewModels()`. That scopes MainViewModel to the dialog fragment itself, so the dialog gets a fresh instance that is created with the dialog and cleared when it is dismissed. Anything the dialog sets or triggers on it, such as the logged-out state, never reaches the copy the activity holds. securityViewModel also uses fragment scope. That one I leave alone, since nothing here suggests it needs to be shared.

The fix is to use `activityViewModels()` for mainViewModel, which means adding the androidx.fragment.app.activityViewModels import. The dialog then reads the same MainViewModel instance as the host activity and its other fragments. I should probably check that the host activity, and any fragment that observes logout, also gets MainViewModel from activity scope. If not, they still won't share an instance. A test should open the dialog, confirm logout, and check that the activity's MainViewModel reflects the change after the dialog is dismissed.